The PIN dialog no longer compiles against the fingerprint helper. It calls an availability check and overrides a failure callback under names the helper does not offer. The dialog should build and keep showing fingerprint unlock when the device supports it.

PinDialog implements the fingerprint helper's callback interface and, when showing the fingerprint UI, checks fingerprintManager.isHardwareDetected() together with fingerprintHelper.isFingerprintAvailable(). It also overrides onError(). The FingerprintUiHelper class now exposes isFingerprintAuthAvailable(), which checks for hardware and enrolled fingerprints. Its Callback interface declares onAuthenticated() and onFingerprintFailed(). The dialog's old names match neither, so the class will not compile: the call points at a missing method, and the @Override annotation on onError() rejects it.

I am renaming the dialog's side to match the helper. I am not adding aliases in the helper, because one set of names keeps the interface simple. The dialog's failure handler stays empty, because the helper already tints the icon and sets the error text before calling back. The check still sits inside the try block that treats a SecurityException as missing hardware, so that behavior stays the same. I still need to check whether other implementers of FingerprintUiHelper.Callback use the old names. A test should confirm the fingerprint views appear only when hardware is present and fingerprints are enrolled.